The stamp view's API is being renamed: setStampBitmap(bitmap, false) becomes setStampImage(bitmap), and the delete/scale editing icons move to a new call. FilterThumbnailApplyRunnable still uses the old calls. It needs to show the filter thumbnail as a stamp with its scale and delete handles, as before.

Right now FilterThumbnailApplyRunnable checks that the bitmap is non-null and not recycled. It then sets it on stampImageView through setStampBitmap(bitmap, false). It decodes tag_icon_delete_selector and caption_scale_image from resources and passes them to setStampEditBitmap(deleteImage, scaleImage). The stamp view's API is changing to setStampImage and setStampImages, so this runnable has to move with it. The same calls in FallbackThumbnailApplyRunnable, StampApplyRunnable and StampFallbackApplyRunnable are being updated together.

The trap is argument order. setStampImages takes the scale image first and the delete image second, the reverse of the old call. I keep the local names and decode calls unchanged and only swap the order at the call site. The boolean argument goes away; I should still check that the new setStampImage behaves like the old call with false. A test should confirm the scale icon lands on the scale handle and the delete icon on the delete handle, and that a recycled bitmap is still skipped.